The login-flag file's location is built twice in BasicActivity: once in isLogin() to check whether the user is logged in, and again in tcdl() to log out. If the two copies drift apart, logout could silently leave the user logged in. The location should be defined in one place.

Right now isLogin() and tcdl() each build the same path: Environment.getDataDirectory() plus "/data/com.renvirel.gjjclient/files", with the file name "sfdl". isLogin() checks that the file exists. tcdl() deletes it, clears the HttpUtil session and goes back to the main activity. If someone edits only one of the two, the check and the delete would point at different files, so logout would stop working with no error. I'll move the path into a single private static helper that returns the File, and have both methods call it. That way the check and the delete always agree. I'm leaving the path and file name exactly as they are, so nothing the user sees changes.

The code that creates the flag on login probably lives elsewhere and builds the same path by hand. That still needs a look; ideally it uses the same helper. A test should confirm that after tcdl() the file is gone and isLogin() returns false.